The screen tests repeat the same low-level Robolectric steps everywhere: casting views to TextView to read their text, fetching the next started intent and checking its target class by hand, draining the main looper through a shadow, and reaching the application through RuntimeEnvironment. The map test is a clear case, and it carries imports that only serve this boilerplate. I want the map test to read as plain steps and checks, using the same shared test vocabulary as the install and service tests. Its assertions and the behaviour it covers must stay exactly as they are.

Right now the map test does everything by hand. It reads a popup field by casting the latest AlertDialog's findViewById result to TextView. It reads the map header the same way. After tapping the service-tool icon it takes the next started activity from shadowOf(map), compares the component class name to ServiceToolScanActivity, and then reads the serialNumber extra. To let the location fix and getMapAsync land, it calls shadowOf(Looper.getMainLooper()).idle() twice. To grant the location permissions it goes through org.robolectric.RuntimeEnvironment.getApplication(), even though a few lines later it already uses app() to get the LocationManager.

The install and service test bases have each grown their own copies of login, next-activity, camera-app and FileProvider setup. I am moving those into a common ScreenTestBase so the map test can use the same short helpers. MapTest extends MainTestBase, and I still need to check that MainTestBase reaches those helpers, probably by extending ScreenTestBase. Either way, the calls here need a text helper for a View or an Activity plus an id, started(activity, class), idle() and app() in scope.

I could leave MapTest alone and only clean up the install and service bases. But the point is one vocabulary across the screen tests, and this file is the easiest place to show it. For popup, I read the dialog's text through its window's decor view, so one text(View, id) helper covers both dialogs and plain views instead of needing a dialog overload. The lookup is the same one AlertDialog.findViewById does, so the result doesn't change. The service-tool icon click still goes through the dialog's findViewById, which is fine because it only needs the view, not its text.

The started helper has to keep the check the old code made explicitly. It must fail if the next started activity is not ServiceToolScanActivity, and only then return the intent whose serialNumber extra I assert as "1204". If it merely returned the next intent, the test would quietly lose a check. The idle() helper must idle the main looper, and not just run pending tasks on some other scheduler. The camera position assertions for latitude 42.3601, longitude -71.0589 and zoom 17 depend on both the location callback and getMapAsync running.

Once these edits are in, the Intent, Looper and java.util.List imports have nothing left to use them, so they go. TextView may still be needed by marker or markers, so I'll check before dropping it. There are no new tests. The existing fullness, alerts-to-service-tool and my-location tests must keep passing with the same expected values: 5 markers, the "Fullness" title, the popup descriptions and serial numbers, the serial-number extra and the camera target. If any of them starts failing, the cause is a helper that does not match the old behaviour.